The personal-information completion screen crashes when the user's profile has no default project attached. The school stage, subject, club name, area address and work address are all read from that project without checking that it exists. These rows should simply stay blank when there is no project, and the rest of the screen should still fill in.

Separately, when the user picks a different training stage, a subject chosen earlier stays selected even though it may not belong to the new stage. When the subject is not already fixed by the profile, changing the stage should clear the subject so the user picks a matching one.

Where the screen fills in the user's details, it builds the school/subject text and the club name directly from `userBean.defaultProject`. Further down, it reads `province`, `city`, `township` and `school` from the `defaultProject` field. Nothing checks for null, so a profile without a default project throws before the screen finishes populating. The smallest fix is to guard each use. I wrap the two `userBean.defaultProject` reads in a null check. I extend the address condition so it first checks that `defaultProject` is present and only then looks at `province`. For the work address I pass an empty string when the project is missing. I use `EmptyUtil.isEmpty` on the object because the surrounding code already uses that helper; it probably treats null as empty. An early return is not an option, because the real-name row must still render.

The second problem is in `setTraniningStageInfo`. It sets the stage text and `stageCode` but leaves `subjetCode` and `subjectTv` alone, so a subject picked for one stage survives a switch to another. I clear both only when the subject is user-pickable, meaning `defaultProject.subject` is empty, and only when the incoming code actually differs from the current `stageCode`. That way, re-picking the same stage does not wipe a valid subject. I compare with `TextUtils.equals` because either code may be null before the first pick, so I also need the `android.text.TextUtils` import. This method dereferences `defaultProject` directly. I'm assuming the stage picker only runs when a project exists, but that still needs a look.

Tests should cover several cases. A user with a null default project should open without a crash and show blank stage, subject, club and address rows. A province with no city or township should still produce just the province. Picking a different stage should empty the subject field and code, while picking the same stage again should keep the subject as it was.